The module-level state uses names like intervalId__2, intervalId, refreStatus__1 and default__4. They say nothing about which page or store owns them, so the countdown timers and refresh flags are easy to mix up. Give them names that say what they belong to.

The change-phone page keeps its resend countdown id in a module-level variable named intervalId__2. gen_interval_fn stores the setInterval result there. Each tick decrements outTime while it is above 0, and at zero it clears the interval and resets the id to 0. onUnload also clears it and zeroes it. The code page does the same with a variable named intervalId. A shared comment next to these variables says 0 means not counting. The names give no hint which page owns which timer. A suffixed twin sits next to its base name, so clearing the wrong timer is an easy slip.

I am renaming only, not changing behaviour. intervalId__2 becomes changePhoneIntervalId and intervalId becomes codeIntervalId. The refresh flags and default__4 in the shared declarations get descriptive names too. Every reference has to follow the rename. That includes the code page's onLoad check, which only starts a countdown when the id is 0 and a phone number is present. Other files that use the old names probably need a look as well. A test should show that each page's countdown still stops at zero and resets its own id on unload.